In the questionnaire pager, the list set-up and the jump to an unanswered question call methods with unclear names, N1 and N, on the layout manager and scroll view. The calls should use the real RecyclerView and NestedScrollView methods, so the code reads clearly and behaves as intended.

In init(), a LinearLayoutManager is created and then layoutManager.N1(true) is called before the manager is attached to questionnaireContainer. The context comment explains that the list sits inside a NestedScrollView, which does the scrolling. That means the call has to be the one that makes the RecyclerView measure all of its rows. The framework call for this is setAutoMeasureEnabled(true). Later, once dy has been computed so the error view lands in the middle of the viewport, questionnaireScroll.N(0, dy) moves the scroll view. The word "smooth" nowhere appears, but an animated offset scroll is the natural fit here, so I take it to be smoothScrollBy(0, dy).

I am only renaming the calls. The dy arithmetic and the worked comment (900 + 300 − 600 = 600) stay exactly as they are. The layout managers in the related Java and Kotlin files get the same kind of renames, for example setOrientation and findFirstVisibleItemPosition. A test should check that every row of the questionnaire is measured inside the scroll view, and that an error at 900 px in a 600 px viewport scrolls by 600.